RideTest and MainScreenTest each repeat the same login-screen steps: typing credentials, tapping login, waiting for the next activity, and building MainActivity. The copies can drift from the shared helper in AppTest. Tests that need to pause and resume the main screen should reuse one shared sign-in path.

Right now RideTest.logInMember launches LoginActivity, types EMAIL and "secret" into et_email and et_password, and clicks btn_login. It then waits until peekNextStartedActivity is non-null and builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). MainScreenTest.mainScreen repeats the same steps. The copies exist because the existing AppTest.logIn returns only the MainActivity, and these tests need the ActivityController to pause and resume the screen.

I'm not adding another copy. I'm giving AppTest a helper that returns the controller, logInController, and rewriting logIn to call it and return get(). The helper should also check that the started intent's component really is MainActivity. The inline code never checked that, so a stray redirect (probably to OTP) would otherwise fail later and less clearly. With that in place, logInMember just assigns controller from logInController(EMAIL, "secret"), and the LoginActivity import goes away. Since member still has to leave a verified account behind, the ride flow should behave as before.